The base fragment's accessors for the fragment component, the data-binding object, the layout resource and the main activity are becoming Kotlin properties. The fragments that subclass it still call and override them as Java-style getter methods, so they no longer match the base class's API. Every subclass, including the add/edit address fragment, needs to follow so the project builds and reads as idiomatic Kotlin.

In the add/edit address fragment, onCreate calls getFragmentComponent().inject(this) and onViewCreated casts getDataBindingUtilFromBase() to FragmentAddEditAddressBinding?. It also overrides getFragmentLayout() as a function that returns R.layout.fragment_add_edit_address. Once BaseFragment exposes these as properties, the function override no longer matches anything. The calls should then be written as property access, fragmentComponent and dataBindingUtilFromBase. So I turn the layout override into override val fragmentLayout with a getter and switch the two call sites to property syntax.

I keep everything else the same. Injection still runs first in onCreate, and the binding is still assigned before super.onViewCreated. The nullable cast stays exactly as it is. The same edit has to reach every BaseFragment subclass: the payment, track order, cancel item, bank account and wishlist fragments, where the wishlist also switches from getMainActivity() to mainActivity. There is little to test beyond a clean build and each screen inflating its layout and injecting its view model as before.